On Android 14 and newer, the app crashes when it registers the receiver for time-tick and notification-retry broadcasts, because the registration does not say whether the receiver is exported. This receiver should register cleanly on every supported version and should not accept broadcasts from other apps.

Inside NotifyHelper, after the notification channel is created, the code calls App.instance.registerReceiver with a NotifyReceiver and an IntentFilter for ACTION_TIME_TICK and INTENT_RETRY_NOTIFY_ACTION. It passes no export flag. Apps targeting Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers that listen to non-system actions, so this call throws. The retry action is our own and is sent only from our notifications, so the receiver should not be exported. ACTION_TIME_TICK is a system broadcast and still arrives to a non-exported receiver.

I want ContextCompat.registerReceiver rather than the platform overload that takes flags. That overload only exists from API 26 (Tiramisu for the named constants), and ContextCompat handles older versions without me adding a Build check by hand. I'll leave a comment saying why the receiver is not exported. The retry PendingIntent probably needs to be explicit, with a package or component set, so it reaches a non-exported receiver. That still needs a look. A test should check that registration does not throw on API 34 and that tapping the retry action still reaches NotifyReceiver.